Stopping a download in the download screen can cancel the wrong transfer. When two downloads share the same id but differ in type, stopping one may close the other. Stopping should affect only the download the user actually chose, with both id and type matching.

Right now stopDown walks DownPackRecord.threads up to a size read once before the loop. It closes the first DownDictThread whose data.id equals the id of the CData passed in, then breaks. The match looks only at id. Judging from how CData is used, items of different types can probably carry the same id, so the loop may hit a thread for another item first, close it, and leave the intended download running.

I'll require data.type to match as well as data.id. Type is compared with ==, which suggests a primitive or an enum; I should confirm it isn't a boxed value. Keeping the match on both fields inside the existing loop is the smallest fix. The doc comment needs updating to say both fields are matched. A test should start two threads with the same id and different types, stop one, and check that only that one is closed.